The test helpers that find the web view inside an AgentWebActivity exist twice. A private one sits in the web activity's test, and a copy sits in the shared user-action helpers used by the fragment tests. Each digs into the agent_ll_web container in the same fragile way. I want a single shared way to reach that web view, so that a layout change only needs fixing in one place.

Right now Users.webView and the private AgentWebActivityTest.page do the same thing. Each casts the view found by R.id.agent_ll_web to a ViewGroup and returns its first child as a WebView. MeFragmentTest uses the Users copy to push a history entry and to check that closing the page calls goBack zero times. Users.press also uses it to read the last loaded URL. Two copies of a lookup that depends on where AgentWebActivity puts its web view in code is a trap.

I'll keep the one in AgentWebActivityTest, since it belongs next to the activity it inspects. I'll make it public and add a doc line saying why it digs through the container. Then I'll delete Users.webView and its ViewGroup import, and point Users.press and MeFragmentTest at AgentWebActivityTest.page. The behaviour stays the same. The existing close-button assertions, which check that the page finishes and that goBack is never called, should still pass without changes.